Every screen that derives from the base activity has to repeat the same two event-bus overrides for HTTP success and failure, with their annotations and imports. If a new screen forgets them, it silently never receives network responses. Screens should get response delivery from the base activity alone, so the copy-pasted handlers can go from GameReceiptActivity and the other activities.

Right now BaseActivity registers `this` on ServiceLocator.EventBus in onResume and unregisters it in onStop. The bus evidently only finds @Subscribe methods declared on the registered object's concrete class, which is why each subclass carries onHttpResponseReceived and onHttpResponseError overrides that just call super. I'd rather not add annotations in the base class and hope the bus walks the hierarchy. Instead I'll register one listener object owned by BaseActivity whose subscribed methods forward to the activity's onHttpResponseReceived and onHttpResponseError. That way a subclass that really overrides those methods still gets called, and the rest need nothing.

Register and unregister have to use that same instance, so it should be a field and not created per call. The ordering comments still hold. ResponseBuffer.startSaving runs before unregistering, and stopAndProcess runs after registering, so buffered responses reach the new listener. After this I can strip the overrides and the otto and ottovolley imports from every subclass. A test should check that an activity with no overrides gets success and failure messages, and that a response arriving after onStop is delivered on the next onResume.